Every Robolectric test class repeats the same boilerplate. It declares a StubServer field, starts it with Launch.server() in @Before, and stops it in @After. Some classes, such as HomeMenuTest and MineFileTest, start the server inside the test method instead, so the server's lifetime differs from class to class. The setup should be shared in one place, and every test should get a fresh back end that is always stopped afterwards.

Today each test class owns a private StubServer. MineTest creates it in setUp via Launch.server() and stops it in tearDown. One test also calls server.stop() partway through to provoke the error dialog. HomeMenuTest and MineFileTest only stop the server in @After and create it inside the test body, so a test that fails before that line would leave tearDown calling stop on null. LoginTest's tearDown also idles the main looper so ButterKnife accepts clicks in the next test. I want that step to live with the server's lifecycle, and the shared rule's after step probably needs to do it too, which I still have to check.

A JUnit rule fits better than a base class, because the tests already extend nothing and a rule composes with the @Before methods that remain, such as StartRoutingTest's firstboot flag. I'll make the rule Launch.Backend with a public, reassignable server field. LoginTest swaps in a new server to simulate an unknown token, so the rule has to stop whichever server is current at teardown. In MineTest, the mid-test stop becomes backend.server.stop(), which means the rule's stop must tolerate a server that is already stopped. The existing tests should still pass unchanged, especially the mid-test stop and the server swap.